The static wallpaper screen tests still serve their images at the old "/preview/" and "/image/" paths. The app now fetches wallpaper images from its API base URL under "/data/images/", so the tests load nothing. The local host needs to serve files where the app really requests them, so the tests check real loading behaviour again.

In StaticWallpaperActivityTest the B1 test puts its red preview at "/preview/s1.jpg". B2 puts a small green preview at "/preview/s3.jpg" and a 2000x800 yellow full image at "/image/s3.jpg". The test host no longer sets WallpaperUrls.baseUrl. It points wallpapers.api.ApiClient at the local server instead, and the app now asks for images under "/data/images/<id>.jpg". So these keys no longer match any request. The live test also moves to "/data/images/" and "/data/videos/", which confirms the layout.

For B1 I only change the key to "/data/images/s1.jpg". B2 is harder, because preview and full image now seem to come from the same path, so I can't serve two different files. I keep the 2000x800 yellow bitmap and drop the green preview. The test waits for hdImageView to get a BitmapDrawable and checks the centred scroll against the large image, so the large one is the file that matters. I should still check that the preview step is fine with a large image and that its zoom still triggers the full download. The test should pin down that the full image appears in hdImageView, scrolled to the centre.